Our Compose UI tests each pass their own wait time to `settleUntil`. Almost every call passes 5000 ms, and the private-league approve and reject checks pass 10000 ms. The same literals repeat across many test classes. Changing how long the suite waits on a slower device or emulator means editing every call. The values also already disagree with no visible reason.

I want all these waits to use one shared timeout that is set in a single place. It must be long enough for the slowest wait the suite uses today, so no test gets less time than it has now.

Every `settleUntil` wait in these UI tests currently passes a literal millisecond limit. In this class that includes the `waitFor` helper, the checks that `screen()` has become `PrivateLeagueHomeFragment`, `PrivateLeaguesFragment` or `PrivateLeaguePicksFragment`, the wait for a node with a set-text action, and the member-season and member-round text checks. All of these pass 5000. The approve and reject tests are the exception: they wait for the button to disappear and pass 10000. The same pattern of 5000s repeats in the other test classes, such as `MiniGamesTest`, `SignInTest`, `FeedTest`, `BetsTest`, `BettingSheetTest`, `HomeScreenTest` and `NotificationsListTest`.

The problem is not any single value. The timeout policy is smeared across dozens of call sites. If a slower runner needs more time, someone has to hunt down every literal. The one-off 10000 values suggest someone already hit a slow path and patched it locally rather than fixing the policy.

I will drop the explicit argument at every call and let `settleUntil` use its own default. I considered a per-class constant, because each class already has its own `waitFor` wrapper, and that shape hints at it. It would still leave the value copied into every test class, though. Putting the default on the helper itself means one number for the whole suite. I still need to check the helper's definition. It probably needs the timeout parameter to gain a default value, or to have its existing default adjusted. For the call sites to compile without an argument, that default has to exist.

The main thing to get right is the default's size. The approve and reject waits currently get 10000 ms. If the shared default were 5000, those two tests would quietly lose half their patience and could start flaking. So the default must be at least 10000. A longer default only costs time when a condition never becomes true, which is a failing test anyway, so erring long is cheap. I will keep the empty parentheses before the trailing lambda so the edit at each site stays mechanical. I will leave the other helpers alone, such as `stepUntil` in `BetTicketTest` and `idleUntil` in `SettingsLanguageTest`. They take no timeout argument, so this change does not touch them.

Beyond this file, every test class that calls `settleUntil` with a number needs the same edit. I also need to search the project for remaining numeric calls so that none are missed and the default really is the single source. If the helper is also called from non-test code, that caller needs a look too, but that seems unlikely.

There is no new behaviour to pin down with a dedicated test. The check is that the whole instrumented suite still passes. I especially want to confirm that the approve and reject flows in the private leagues tests still settle within the shared default. A failing wait should also still fail with the helper's normal timeout error rather than hanging, which confirms the default is finite.